In the horizontal live player, the heartbeat countdown check in setStateAndUi compares the player state against a bare literal 1. Readers have to guess which player state that means. Express the condition in terms of the named player state so its intent is clear and stays correct.

For live content with liveType other than 1, setStateAndUi currently does the following on every state change. It removes pending message 1 from heartbeatHandler and resets heartbeatCount to 0. Then it schedules a new message one second later, but only when state equals the literal 1. The comment also just says "state 1". The intended state is the preparing state, which the player base class probably exposes as CURRENT_STATE_PREPAREING (spelling as the framework has it). I should still confirm that this constant's value is 1, so the behaviour stays identical. The liveType != 1 check is a different kind of value, so I leave it alone.

I am swapping the literal for the named constant rather than adding a local alias, because the state names already live in the player hierarchy. I'll update the comment to match. Other classes in this cleanup get the same treatment, replacing -1, 13 and 3 with their named framework constants. A test should confirm two things: entering the preparing state schedules the heartbeat, and any other state only clears it.